The assistant node placer puts assistants in a column below the root and the other children in a row under them. Today those non-assistant children's edges are routed with no control over where they drop down. Their edges should run down between the left and right sides of the assistant column and then fan out to the row, so they don't wander through the assistants' area.

Currently, after alternating assistants left and right into columnY, I place the other children at the row height Math.max(columnY[0], columnY[1]). I compute that inline inside the loop. Later, after centring the row under the root with moveX(centerX - (first + last) / 2), I create each edge connection and call bendDown(1) with no anchor. The route from the root is left to defaults, so it is probably not kept to the gap between the assistant sides. My fix is to give each such connection an anchor at centerX, half a spacing above the row. Then all the edges drop straight down the centre line between the columns and spread only just above the children.

To do that I hoist the maximum into a local rowY. The anchor needs the same value the children were moved to, and computing it once keeps the two in sync. Using spacing / 2 keeps the spread-out point clear of both the row and the last assistant.

When there are no assistants, rowY comes from the initial column values. I should check what columnY starts at so the anchor still sits above the row.

A test should lay out a root with assistants on both sides plus several other children. It should assert that each of the others' edges passes through a point at the root's centre x, between the last assistant and the row.